Executors across the app name their worker threads through a thread factory whose name is unclear. Readers cannot tell what it does without looking it up, which makes threading code harder to review and debug. Every call site should refer to it by a descriptive, readable name, with no change in behaviour.

In this player, starting playback while `decodeExecutor` is null first creates `pauseLatch`. It then builds a single-thread executor whose factory is `b` from `com.google.android.gms.common.util.s`, gives it the label "AudioTrackMediaPlayer-Decode", and runs `this` on it. The factory's only job here is to give the decode thread that label, but the name `b` hides that. I am switching the import and the call to the same library's `concurrent.NamedThreadFactory`, which says what it does. I am not writing a local ThreadFactory lambda, because that would duplicate logic and could make thread naming differ between call sites.

The same factory appears in many places, some through imports and some fully qualified. These include the scrobbler, the UPnP renderer, the decoder, the proxy and cast servlets, the subtitle hash, the delegate player and metadata extraction. All of them must move together, or this unreadable name survives somewhere. Each label string stays exactly as it is. Whether anything else still references `s.b` needs a look. A test should check that the decode thread still carries the "AudioTrackMediaPlayer-Decode" label. It should also check that a second call is still ignored until stop() clears the executor.